The QR-scan result handling in WalletAddressFragment compares resultCode against a bare -1 and relies on a comment to explain that this means success. The literal is easy to misread or get wrong. The check should state its intent through the framework's named success code, and BindCodeFragment should be cleaned up the same way.

Right now onActivityResult in WalletAddressFragment handles REQUEST_QR_CODE by checking resultCode == -1. It then reads the "DEFAULT_A" extra, and it ignores cancelled scans without a toast. The KDoc above the method explains that -1 is Activity.RESULT_OK and notes that cancelled scans are ignored without a toast. The magic number is the real problem, so I'll compare against Activity.RESULT_OK and import android.app.Activity. Once the constant names itself, the comment is redundant, so I'll cut it down to the note about cancelled scans. I could keep the literal and improve the comment, or add a local constant, but that would duplicate what the framework already provides.

Behaviour stays identical because RESULT_OK is -1. That includes the cancel path and the null-result path. BindCodeFragment has the same literal and a similar comment, so I'm changing it the same way to keep the two consistent. A test should pin down that an OK result with "DEFAULT_A" is consumed and that a cancelled result is ignored without a toast.